The app's dependency-injection component is hard to read and maintain. Its injector fields, provider wrapping, no-op injections and builder null check all use short, unclear names such as a.f_2, d.m, a.a.d_2, a.a.j and a.a.k. Because of this, nobody can tell at a glance which Dagger or Retrofit concept each one is. Even the comments have to talk about "a.a.j's generic a()".

The component and the member injectors it wires up should use the real Dagger and Retrofit types and method names instead. Runtime behaviour should stay exactly as it is.

Today the component stores every per-class injector as an a.f_2<X> and the HTTP API as a Provider<d.m>. In initialize, each shared provider is wrapped with a.a.d_2.a(...), and every inject overload forwards with .a(instance). Classes that have no injector field go through a.a.j.<T>a().a(instance). The Builder guards its module with a.a.k.a(appModule). None of these names says what it is. The injector classes use the same names too: SplashActivityInjector, MyAnswerFragment_MembersInjector, SettingActivityMembersInjector and UserInfoEditActivityMembersInjector all implement f_2<...> with an a(...) method and take Provider<m> or Provider<d.m>.

From how each name is used, the meaning is fairly clear. An object with one method that fills fields of an instance is Dagger's MembersInjector with injectMembers. The wrapper around each module factory, applied once to shared singletons like gson, the cookie jar and the OkHttp client, is DoubleCheck.provider. The generic typed helper that injects nothing is MembersInjectors.noOp(). The builder guard is Preconditions.checkNotNull. The thing built from gson and the OkHttp client and handed around as the API client is retrofit2.Retrofit.

I'll swap each one for its named counterpart, one for one. I won't restructure the component, for example by inlining the no-op calls or dropping the explicit Builder guard, because the aim is readability with identical behaviour. The ordering comments in initialize depend on the exact sequence of provider assignments, so that sequence stays as it is. Argument order in each create call also stays as it is, since the comments note that it varies between factories. I'll also rewrite the Javadoc on inject(ServiceProvider.Callback) so it refers to MembersInjectors' noOp rather than the old name.

A few edge cases matter. The no-op overloads must keep their explicit type argument, for example MembersInjectors.<MainActivity>noOp(), so that the call stays typed to the concrete class. Each builder setter must still reject a null module right away, which Preconditions.checkNotNull probably does by throwing a NullPointerException. The shared providers must keep returning one cached instance. That only holds if DoubleCheck.provider really is the same caching wrapper the old name stood for, so I'll confirm it against the library version on the classpath.

This cannot be done in this file alone. Every injector class that the component's create calls return has to implement MembersInjector<T>, override injectMembers, and take Provider<Retrofit> wherever it took the old API type. Their static injectX helpers need the same parameter type. That includes the four injectors above and presumably every other one named here, such as the login, register, web and fragment injectors, which still need a look. The factory classes' create return types, and the fields in activities and fragments that receive the API client, probably also need to be Retrofit for the assignments to compile. The imports for dagger.MembersInjector, DoubleCheck, MembersInjectors, Preconditions and retrofit2.Retrofit must resolve against the project's actual dependencies.

A test should check the following:
- Building the component with a module and injecting a MyAnswerFragment sets apiClient to the Retrofit instance the provider yields.
- Two injections receive the same singleton.
- Injecting into a null instance still throws NullPointerException with "Cannot inject members into a null reference".
- Passing null to the builder's appModule setter fails immediately.
- The no-op overloads such as inject(MainActivity) complete without touching the instance.